The tab bar's nav-tree check does not build. Its logging call has no tag defined in the file, and it reads a scope value from TabBarNavTree that the verifier no longer accepts in that form. It should compile and log its report again.

Today verifyTabNavTree waits 1500 ms, gets the navigation manager from TVFocusManager, and passes TabBarNavTree.SCOPE to verifyNavTree. If the report is null it returns silently. Otherwise it logs the report with AppLogger.d under TAG, but TAG is not declared anywhere the file can see. I will add a private TAG of "TabNavTree" next to the nav-tree section, so the log line keeps a stable, searchable tag. This is better than borrowing a constant from another file.

For the scope argument, verifyNavTree probably takes a (String) -> Boolean filter over focus ids. TabBarNavTree probably exposes the scope through getScope() rather than a SCOPE field. I will call getScope() and cast it to that function type. The cast is unchecked, so I still need to check what getScope() really returns. If getScope() returns a one-argument function of another type, the failure only shows when the predicate is invoked, not at the cast itself. A test should pin down that a non-null report gets logged under the new tag and that a null report logs nothing.